The Room DAOs for recent links, pushed links and sender still query the old table names (recent_link, pushed_link, sender). The tables are being renamed with a _table suffix, so every DAO query has to point at the new names. Otherwise the queries no longer match the schema and stop working.

In RecentLinkDao, getAll, getLast and deleteByTimestampAndUrl all read from or delete in recent_link. PushedLinkDao does the same against pushed_link, and SenderDao against sender. The tables are being renamed to recent_link_table, pushed_link_table and sender_table, probably through the tableName on each entity. Room checks @Query strings against the schema when it compiles, so any query left on an old name will probably fail the build. I am changing only the table name in each query. Ordering by timestamp DESC, the LIMIT 1 in getLast, and the timestamp/url filter in the delete all stay as they are.

The entities' tableName and the database version still need a look. An existing install also needs a migration that renames the tables so stored rows are kept, rather than relying on a destructive fallback. A migration test should open a database at the old version, run the migration, and check that getAll on the renamed table still returns the earlier rows newest first, and that getLast returns the newest one.